Every rule and component that reads the nested "body" or "transaction" section of an incoming message has to cast the result of `get` to `IData` by hand. This repeated boilerplate clutters dozens of handlers. Those sections should be readable directly as `IData`, without casts at each call site.

Today `CreateQtime` takes the message data and calls `get("body")` and `get("transaction")`, wrapping each call in an explicit `(IData)` cast. It then reads `lotlist` from the body and hands the transaction to `TxnInfoUtil.getTxnInfo`. The casts are probably there because `get` currently returns a plain `Object`. Since `get` on `IData` is probably being retyped so the caller's expected type is inferred, the casts become redundant. I drop them here and in every other handler that uses the same pattern, such as `CreateWorkOrder`, `TrackIn`, `TrackOut` and `ApplyId`. Adding a separate typed accessor would mean touching the same call sites anyway, and it would leave two ways to read the same thing.

Behaviour should not move. A body that is not really an `IData` still fails with a cast error, just at the assignment instead of the explicit cast. A missing body still fails when `getArray` is called. Callers that use `get` for non-`IData` values still need a look, to check that inference picks the right type. A test should confirm two things: a missing or empty lotlist still raises 50061, and the transaction still reaches `getTxnInfo` unchanged.